The category screen tests check only the basics. They confirm that category names appear, that tapping a row expands or collapses it, and that a sub-category opens its catalog. Two behaviours have no coverage. The first is the banner pager and the section block that the fragment places among the category rows. The second is a top-level category that has no sub-categories. Such a category should show a single title row, and tapping that row should open its own catalog. Without tests, either behaviour could break silently. Coverage for both is wanted, driven against the stub shop server.

The existing test opens the category screen from the drawer of the outlet website. It asserts that "Women", "Men" and "Tops" are visible and then gets the CategoryFragment by its tag. It clicks the first row of mContentViewBinding.recyclerView to collapse and then expand it, taps a sub-category, and checks that CatalogActivity receives catalogId "21". It never asserts anything about the banner pager or about the non-category items in the list. That matters because the fragment mixes several row types in one RecyclerView, and a change in how rows are bound could go unnoticed.

I will add two assertions to the existing test, right after the fragment is found. The first says bannerPager's adapter has a count of 1. The second says the child at index 3 is bound with CategoriesSectionBinding. I check the row type with DataBindingUtil.getBinding rather than by text, because the section block may not carry a unique string. That index and the banner count come from the stub shop data, so they are only as stable as that data. If the data changes, these expectations need to change with it.

For the second case I will write a new test. It reuses fromTheDrawerOfTheOutletWebsite and waits for "Dresses" so the first tab is known to be loaded. It then clicks the third RadioButton in mContentViewBinding.radioGroup, which is index 2. The stub data probably gives that tab a category with no children. The list refreshes asynchronously after the tab switch, so the test waits for two conditions together. The recycler must have children, and its first child's binding must be an ItemCategoryTitleBinding. Waiting on the child count alone would risk reading a stale row from the previous tab.

The test then clicks that title row and takes the next activity with AppDriver.next. It asserts that the CatalogActivity intent carries catalogId "30". That pins down the behaviour I care about most, which is that a leaf category navigates to its own catalog instead of trying to expand. The DataBindingUtil, CategoriesSectionBinding and ItemCategoryTitleBinding imports are needed for these checks. I still need to check that the stub server's data has category 30 as a childless category under the third tab. If it doesn't, the server fixture has to change along with these tests.